When the send-code request on the forgot-password screen answers after the user has already left that screen, its callbacks still reach into the fragment. They hide the loader, change the views and show toasts on a fragment that is no longer attached. Such late answers should be ignored instead.

SendCodeStateListener handles the result of the send-code call in both onFailure and onSuccess. In each, it first reads presenter.forgetPasswordFragment.binding to hide avLoader and set disableLyt to GONE. It then builds toasts using requireContext() and getString(). Neither callback checks whether the fragment is still attached. If the user backs out while the request is in flight, the answer arrives for a fragment that has been removed. requireContext() throws when the fragment is detached, and the binding may no longer reflect a live view.

The fix I have in mind is an early return at the top of both callbacks when forgetPasswordFragment.isAdded is false. Each callback starts by hiding the loader, so the guard has to come before that. Guarding only the toast would not be enough. The same guard goes into CheckCodeStateListener, SavePressedStateListener, ResendBtnListener and the login callbacks. A test should leave the screen before the answer arrives, then check that the fragment is not added and that nothing on it was touched.